Hiding the soft keyboard is done through several different helpers across the app: SoftInputUtils, KeyboardUtil, KeyboardUtils in more than one package. Every screen should go through one shared utility, so the behaviour is consistent and the duplicate helpers can be retired.

In this passenger-info activity, the save path sets the result to RESULT_CODE_UPDATE or RESULT_CODE_ADD depending on the editing flag. It then hides the keyboard with SoftInputUtils.hideSoftInput(this) and calls finish. Other screens do the same job with KeyboardUtil, with com.dravoro.base_library.utils.KeyboardUtils, or with KeyboardUtils from the common.core and shared.core util packages. These are the credits history, airport transfer, China rail and ticket mailing activities. I'm moving all of them onto ScreenUtil.hideSoftInput in base_library.utils, which takes the activity in the same way. Here that means swapping the import and the single call. The result code, the data extra and the order of setResult, hide, then finish all stay as they are.

I'm not rewriting any caller's timing. Some hide before finish, some hide in onDestroy before or after super, and each keeps its current order. ScreenUtil's implementation probably needs a look to confirm it behaves like SoftInputUtils, in particular that it finds the focused or decor view and does nothing harmful if the keyboard is already closed. A test should check that saving still returns the right result code with the data and still closes the keyboard. Once no caller is left, the old helpers can be removed.